The "mine" page of the cash-back section no longer lines up with its view model. The view model's accessors have been renamed, and the binding still asks for the old names: getAvatarClick, getNickName, getRuleText, getTitle2 and the rest. The screen cannot build, and it cannot show the user's details, earnings, balance, invite code or row actions. The binding needs to read each click handler, text field and visibility/count value from the view model as it now stands. Invalidation behaviour and observable slot order must stay as they are, so the page refreshes and responds exactly as before.

In executeBindings, this binding pulls everything it needs from the view model in dirty-flag blocks. Under 0x1800 it reads twelve plain getter click handlers: avatar, earnings, the first/third/fifth/sixth/seventh rows, rule text, rule item, card, withdraw, and the refresh listener. None of these are observable, so they refresh only on a model change or an invalidate-all. Each observable field then has its own mask, 0x1801, 0x1802, 0x1804 and so on up to 0x1c00. In each block it calls updateRegistration with a fixed slot index from 0 to 10 and copies out the current value. The avatar block also reads the plain int avatarSize next to the avatar observable.

The trouble is only the names. The view model now exposes these values under new accessor names, and every read in this class still calls the old ones. For the clicks: getUserInfoClick, getCopyInviteClick, getTeamClick, getHelpClick, getRefreshClick, getNoopClick, getPrivacyClick, getCollectionClick, getOrderClick, getPurseClick, getContactClick, getWithdrawClick. For the fields: getInviteCodeLabel, getAvatarResId, getPhone, getNickname, getMonthEstimate, getInviteCodeVisibility, getMonthSettled, getTodayEstimate, getBalance, getExtraText, getBadgeCount. I point each existing local at its counterpart.

I keep the locals, the masks and the slot indices unchanged on purpose. Locals like nickNameViewShowField and title2Field now read oddly against their sources. But renaming them would touch onFieldChange dispatch and the view-setting code further down for no behavioural gain. The slot numbers must not move, because each registration index is what routes a change back to its dirty bit. I also considered keeping the old names on the view model as aliases. That would avoid touching bindings at all, but it doubles the view model's surface and leaves two names for every value, so I would rather update the callers.

On edge cases: when the view model is null, each block still calls updateRegistration with a null field. That releases any listener left on the previous model's observable, and the new reads keep that intact. Each replacement needs the same type as the local it feeds. getPhone must return an ObservableField<String> for the avatar slot, and getBadgeCount must return an ObservableInt for slot 10. That still needs a look at the view model. It is also worth confirming that the avatar slot sourcing the phone field and the rule-text click sourcing getNoopClick really are the intended pairings, and not slips in the mapping. avatarSize stays a non-observable int, so a change to it alone still won't rebind.

Other bindings follow the same renamed view models and need matching edits. The user-info binding moves to getPhoneClick, getUserName, getInviteCode, getVisibility and friends. The purse binding moves to getPeriodSelect, getPendingWithdraw, getShareEarning and others. The abstract purse and make-money bindings now keep their bindable field as mViewModel, so their getters and any subclass writes to that field must use the new name. I probably also need to check any remaining callers of the old accessor names across the project.

A test should bind a populated view model and assert that each view shows the value from its intended accessor. It should then change one observable per slot and check that only its view updates. It should also swap the model for null and confirm that later changes to the old observables no longer reach the views.